TimeslotMapper is built on unclear project-local types: it implements bz.a_2 as its no-argument callable, and it returns its pairs and triples as my.l_2 and my.r. Other code that is moving to standard Kotlin types, such as the callback parameters in the main scaffold content, cannot take this mapper or read its results without knowing those opaque types. TimeslotMapper should present itself as a standard zero-argument Kotlin function and return standard Kotlin pairs and triples. The three variants should keep their current shapes and ordering.

Today TimeslotMapper implements bz.a_2 and switches on variant. Variant 0 reads listState.h().k as a List and builds a my.l_2 from the a field of the entry picked by ny.m_2.z0 and the a field of the entry picked by ny.m_2.H0. Variant 1 and the default branch both iterate the same state. For each entry r, they add a my.l_2 of Integer a and a my.r of k, o and p, collected into an ArrayList in iteration order.

The need is interoperability. Related code now declares its callbacks as Function0, Function1 and Function3 instead of the bz interfaces. So the mapper should implement kotlin.jvm.functions.Function0 and build kotlin.Pair and kotlin.Triple directly. Wrapping the old types in adapters would keep the opaque names alive and add a layer for every caller, so I prefer the direct switch.

The field order inside each pair and triple must stay the same, and so must the element order. The code between the hunks is not visible here, so the entry point probably needs a look. If it is still named after bz.a_2's abstract method rather than invoke, it has to be renamed to satisfy Function0. Any caller that casts results to my.l_2 or my.r also needs updating, and I should search for those. A test should check three things. Variant 0 yields a kotlin.Pair of the two a values. Variants 1 and 2 yield lists of Pair(a, Triple(k, o, p)) in iteration order. The mapper can be passed where a Function0 is expected.